When the chat container activity is recreated, for example after rotation or after the process is restored, or when the IM login data is emitted more than once, it navigates to the chat screen again. This stacks duplicate chat destinations on the back stack. The chat with the target user should open only once per activity instance, and that should survive recreation.

Right now `startChat()` observes `viewModel.imLoginData`. Every time the observer fires with a non-empty `TO_USER_ID` extra, it calls `navigate(NaviMainDirections.navChat(toUserId))`. LiveData redelivers its last value to a new observer. So after a configuration change the recreated activity gets the login data again and navigates on top of the chat screen the NavController has already restored. A second emission of login data in the same instance does the same thing.

I'll keep a `chatOpened` flag. I set it just before navigating and add it to the `toUserId` check. A plain field alone would reset on recreation, while the nav back stack is restored. So I save the flag in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`, defaulting to false. I considered inspecting the NavController's current destination instead, but that is tied to the nav graph's ids and would misfire once the user navigates deeper. A test should rotate, or recreate, the activity after the chat has opened and check that there is exactly one chat entry. It should also check that a first launch still opens the chat.